The query code that reads upload rows for a conversation resolves every column index through a helper called `bi0.b`. The name says nothing about what it does, and the same opaque call shows up in other Room query callables, such as the one that loads a single file upload. Readers have to trust the comments to know that columns are looked up by name and that a missing column fails loudly. We want these lookups to use the standard, clearly named Room cursor utility, so the DAO code reads plainly and stays the same across the project.

Right now `UploadItemsQuery` opens a cursor via `Oj0.b` and then calls `bi0.b(_cursor, "<column>")` eleven times, once each for conversation_id, item_order, mime_type, content_uri, cached_file_uri, upload_uri, upload_headers, upload_progress, worker_uid, updated_at and id. The comment above those calls says columns are looked up by name, so query column order does not matter. After the lookups it sizes an `ArrayList` from `getCount()` and walks the rows. Nothing in that flow is wrong. The trouble is that `bi0.b` is unreadable: its meaning comes only from the variable names and the comment. The companion Java callable, `FileUploadQueryCallable`, uses the same helper, which probably means it is the cursor-utility lookup under a name that is hard to read.

I'll replace each call with Room's `getColumnIndexOrThrow` from `androidx.room.util`. The file is Kotlin, so I import the top-level function directly and call it as `getColumnIndexOrThrow(_cursor, name)`. In the Java callable the same change goes through `CursorUtil.getColumnIndexOrThrow`. I'm choosing this over calling `Cursor.getColumnIndexOrThrow` on the cursor itself. The Room helper is what generated DAOs normally use, and it has some extra handling for column names, which probably matches what `bi0.b` already does. I won't rename the locals or touch the row-reading loop. The argument order, the column strings and the `Int` results all stay the same.

The edge case that matters is a missing column. The name promises an exception in that case, not -1, so I should make sure `bi0.b` also threw before. If it returned -1 and callers relied on that, this swap would change behaviour. I still need to check `bi0.b` to confirm. Other call sites of `bi0.b` may exist beyond these two files. Those should move over too, and `bi0` can probably go once nothing references it. I also need to confirm that the Room version in the build exposes the Kotlin top-level function at that path, because the Kotlin import depends on it.

A test should run the upload query against an in-memory database and check that every field maps to the right column. It should also check the mapping when the SELECT lists columns in a different order, and that the list is empty when nothing matches. A cursor missing one required column should make the query throw.